In OrderCheckPage, the local variable holding the BB2Account taken from the page parameters is named createBB2Account. The name wrongly suggests the code creates an account. A neutral name is wanted so readers understand the review flow correctly. Behaviour must not change.

When the parameter array has four entries, the handler unpacks it into a SalesOrderVO, a BB2Account, an HttpServletResponse and an order number string. It then passes the sales order and the account to ReviewSalesOrderExecuter. The account variable is named createBB2Account, which reads like a factory call or a freshly created account. In fact it is just the caller-supplied account cast from parameter[1]. I'll rename it to account, which matches how it is used.

This is a purely local rename inside the block. The only other use is the ReviewSalesOrderExecuter constructor call, and that has to use the new name. The cast, the parameter index and the BizException handling that builds the SalesOrderDetailPage href all stay the same. No other file references a local variable, so nothing else needs to change. No new test is needed. Existing tests of this page's review path, if any, should keep passing unchanged.